The search input binding and related search screens refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` resource class. These references need to point at the ordinary Android ID resources so the bindings and `SearchActivity` resolve views the same way the rest of the app does. The goal is consistent, buildable code that finds every expected view.

Right now `LayoutSearchInputBinding.bind` looks up `cl_search`, `et_input`, `iv_clear_content`, `status_bar`, `to_search_button` and `tv_operation` through `R.ViewIds`. The same form shows up in `ActivitySearchBinding`, which imports `R.ViewIds` and uses `ViewIds.*` bare, in `ActivityServiceSelectBinding`, and in `SearchActivity` for `findViewById`, the fragment transactions and the `onClick` comparison. View IDs normally live in `R.id`, so `R.ViewIds` is an odd indirection. It is unclear where it comes from, and it probably will not resolve against the generated resource class. I am switching every reference to `R.id` rather than keeping a `ViewIds` alias, because one convention is easier to follow. Any leftover `R.ViewIds` use elsewhere would fail to compile, so I still need to check the other files.

The lookup logic itself stays as it is. That includes the `missingId` block, the null checks that break out with the id kept, and the type expectations, such as `etInput` needing to be an `EditText`. In `ActivitySearchBinding`, the now-unused `R.ViewIds` import has to go. A test should inflate each layout and confirm that `bind` returns non-null views for every id. It should also confirm that `SearchActivity.onClick` still treats `tv_operation` clicks as a cancel.